The quest dialog is wrapped in `StreakItemLambda`, a streak-feature helper whose name is unclear and whose purpose has nothing to do with quests. It should instead be shown as an ordinary full-screen Compose dialog, with the same dismiss behaviour and window properties, so this screen no longer relies on the streak code.

Right now `showQuestDialog` hands `onDismissRequest`, a `DialogProperties` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, and its content lambda to `StreakItemLambda`, imported from `app.streak`. The parameters match the standard Compose `Dialog` signature, so this is probably a dialog wrapper under a misleading name, and it ties the quest screen to the streak package. The direct fix is to call `androidx.compose.ui.window.Dialog` with the same arguments and swap the import. `DialogProperties` is already imported from the same window package, so nothing else in this file moves.

I'm not writing a new local wrapper, because nothing is gained over the framework call. Before the swap I still need to read `StreakItemLambda` to confirm it adds no behaviour of its own, such as a scrim, an animation or extra padding. If it does, that behaviour has to be kept. Other callers of it may need the same change, and once none remain it could probably go. A UI test should check that the dialog shows full width, that a back press or outside tap calls `onDismiss`, and that the begin action still triggers `onBeginQuest`.